The login screen's binding class no longer lines up with the rest of the project. It refers to a login-specific binding-id holder and a click-callback class from the wrong place. It uses view field names and view-model getters that the base binding and LoginViewModel do not have, and it reads the view model from a field name the base class does not use. It also only accepts a variable id that LoginActivity never passes. As a result, the screen cannot build or bind. I want the binding to use the project's shared binding ids, click listener, view names and view-model getters, so the login screen binds and handles clicks again.

The binding tracks ten dirty bits. Bits 0x1 to 0x80 are one per observed field, 0x100 means a new view model and 0x200 means the first full bind. Each onXChange handler sets its bit only when the field id equals the whole-object id, which is currently LoginBindingIds._all. setVariable accepts only LoginBindingIds.LoginViewModel. Clicks arrive through _internalCallbackOnClick with source ids 1 to 5, and every case reads this.viewModel. executeBindings reads loginEnabled, dscVisible, agreementVisible, weChatVisible, title and agreement through getters with those names. It then writes to agreementIcon, countryCodeView, titleView, agreementText, descriptionText and weChatLogin.

Every one of those outside names is out of step with the project. The shared ids live in com.taldabex.owner.BR, and the view-model variable there is BR.viewModel. I expect that is what LoginActivity's getVariableId hands over, so today setVariable probably returns false and the view model never reaches the binding. The click listener the rest of the code uses is app.base.click.ClickListener, whose callback method is onClickItem, not _internalCallbackOnClick. The base QdLoginAcLoginBinding stores the view model as mViewModel. It names its views cbAgreementStatus, loginPhoneArea, loginTitle, tvAgreement, tvDsc and tvWeChat, plus loginButton, which already matches.

As far as I can tell, LoginViewModel has none of the six getters this binding calls. I map them to what it does expose. loginEnabled becomes getPhoneValid, dscVisible becomes getProgressVisibility, and agreementVisible becomes getAgreementVisibility. weChatVisible becomes getBannerVisibility, title becomes getWelcomeText, and agreement becomes getAgreementText. I will leave a short note at that spot saying these are the view model's real names. The return types must match the locals: an ObservableBoolean for the login button, ObservableInt for the three visibilities, and ObservableField of String and of Spannable for the two texts. I still need to check each one. The weChat-to-banner pairing in particular needs a look to confirm it drives the right view. I prefer renaming references inside the binding over adding alias getters to the view model or recreating a login-only id holder. The verification-code and settings bindings are moving to the same BR and ClickListener, so one id source serves every module.

The behaviour should stay as it is, apart from the names. The dirty masks and the bit each handler sets stay the same, and setViewModel still sets 0x100 before requesting a rebind. updateRegistration still runs when the observable is null, so a replaced view model's listeners are dropped. With no view model, visibilities fall back to 0 (View.VISIBLE) and texts to null. All five click ids still call the same getClickListener(), and a null view model or null command makes the click a no-op. Only the view passed in tells the sources apart.

Beyond this class, the other bindings need the same treatment: the verification-code binding moves to BR.viewModel, and the settings binding moves from settingViewModel to viewModel. The activities' getVariableId values should be checked against BR.viewModel. The ClickListener's constructor arguments and its callback signature also need confirming against this class's interface declaration, which I am not changing here.

A test should show that setVariable with BR.viewModel returns true and any other id returns false. After binding a view model, the renamed views should show the text and visibility from the mapped getters. Changing an observable should cause a rebind only for the _all id. Each of the five click sources should invoke the command with its own view, and a null view model should leave clicks inert and all views visible.